The order detail page does not yet use the current AppUtils and AnalyticsEvents APIs. It still reads screen height and orientation as properties and calls the old trackAddToOrder helper. It must move to the current APIs, keep its layout behaviour, and keep reporting the same "reorder" / "placed order" analytics event with the same part numbers, quantities, PO number, price and product count.

The page uses AppUtils in two places. The more-page padding logic compares the recycler view's computeVerticalScrollRange against AppUtils.screenHeight. The footer logic checks AppUtils.orientation != 1 together with !isTablet() to decide whether the footer scrolls as the last list cell or stays pinned. AppUtils now exposes these values through getScreenHeight() and getOrientation(). Other callers across the app are moving to the same accessor style, such as getDensity() and getMediumTypeface(). I only switch to the accessors. The comparisons, the 1 orientation value and the GONE/VISIBLE versus INVISIBLE handling stay exactly as they are, so the layout does not change.

The reorder analytics call is the trickier part. trackAddToOrder took named arguments for action, label, price and quantity. Its replacement, addToOrder, is called positionally, in the same style as openCurrentOrder and selectOrderSummary elsewhere, with null for the slots this screen has no value for. I need to check addToOrder's parameter order carefully. In the new call productCount comes before orderAmount, so swapping them would send the count as the price without any compile error. A check for this should pin the captured event: "toolset" as the source, "reorder" and "placed order" as action and label, the float order amount as price, and the summed detailRows count as quantity. The reduce over deliveryAttributes still throws on an empty list, and this work leaves that as it is.